The "rate us" dialog in MainActivity wires its OK button to a listener whose generic name says nothing about what it does. Similar misleading names exist elsewhere, for example a user model called DownloadError. Give these classes names that describe their role, so the code is easier to follow and maintain, without changing behaviour.

In MainActivity, the rate dialog sets up three buttons. okButton gets `new ItemClickListener(this, dialog)`, next to DialogActionListener2 and ActionClickListener for the other two. The name ItemClickListener suggests a list-item handler, but here it handles the OK press on the rate dialog. I want to rename the class in the dialogs package to RateOkClickListener and update the import and the constructor call. The arguments stay `(this, dialog)` and the behaviour stays the same. Renaming is better than adding a wrapper, which would only leave two names for one thing.

This is part of a wider naming cleanup. For example, TaskRunnable treats frequent-user entries as DownloadError even though they carry profilePicUrl and username, and that class becomes User. The listener class file itself needs renaming, and I still need to search for other uses of ItemClickListener. No logic changes, so the test that matters is a build that compiles cleanly, plus checking that the OK button still behaves as before.